The packet-handling code in IotActivity is hard to follow because its local variables have meaningless names like val1, val3, val4, val6, val7, mySUuid and myCUuid. A reader has to check byte indexes and comments to learn that one byte is the on/off flag and another sets how many wave images show. I want these locals to say what they hold so the status parsing and the service/characteristic matching read at a glance. Nothing the user sees should change: the same bytes drive the same text, icons and wave images, and the same UUIDs match.

Right now the discovery callback takes characters 4 to 8 of the service UUID, lower-cases them, and keeps the service if they equal "ff12". It then checks each characteristic's UUID for "ff01", "ff02" or "ff03" and stores the device and characteristic in BleCommands. The two status handlers turn a hex string into a byte array. In the first, response[7] sets the power text, BleCommands.enabled and bluetoothIcon1 to 3. response[11] sets how many of waveImage1 to 8 show. response[10] picks the image for bluetoothIcon2, and response[6] shows or hides bluetoothIcon4. In the second, response[11] drives the wave images again, and a byte read from response.length - 5 toggles bluetoothIcon4.

None of this is broken. The trouble is that the names carry no meaning. mySUuid is actually the short id, not a UUID. myCUuid is the full characteristic UUID string. val1 through val7 are numbered with gaps, so a reader can't tell which byte is which without going back to the index. I'll rename them to serviceShortId, characteristicUuid, power, fanLevel, mode and timerFlag. fanLevel is my best guess at what the wave count stands for; the comments only call them wave images. Where the second handler reads the same role from a different spot, I'll use the same name there too, so both handlers read alike. In the second handler, val5 is the power byte at index 6; it still needs a look before I pick a name for it.

The code invites a bigger cleanup. The eight-line wave block appears word for word in both handlers and could become one helper. The byte positions could become named constants, or a small status parser class. I'm holding back on purpose and doing renames only. Each handler reads its bytes from different places, so merging them means deciding which layout is canonical. That is a behavior question, and I don't want to bury it inside a readability change. A pure rename is easy to check and doesn't change what runs.

The risk is shadowing or collisions. A local named power or mode could hide a field of the same name, and that needs a check across the class before I commit to these names. Using timerFlag in both handlers is fine, since each sits in its own block scope. I must keep every comparison exactly as it is. The bytes are signed, so fanLevel >= 0x1 still hides every wave for zero or negative values. timerFlag <= 0x0 in the first handler and timerFlag > 0 in the second still mirror each other. The statusText blanking on power == 0 has to stay after the temperature branch. The Log.d calls keep logging the same values under the new names.

The same cleanup runs through the neighboring classes, so the codebase ends up consistent. In PowerClickListener, onClick's parameter becomes v and the dialog builder becomes builder. ServiceItemClickListener's i2 becomes position. In BLEDeviceListActivity, the "data" extra is read into caller, the WriteCallback parameters become current and total, and alertdialog becomes alertDialog. Each of those is local to its method and needs the same care for shadowing.

A test should pin down that behavior doesn't move. Feed each handler a packet and check the results. A zero at index 7 should give the power_off text, hide icons 1 to 3 and blank statusText. A value of 3 at index 11 should show waves 1 to 3 and hide the rest, and a negative byte there should hide all eight. Index 10 values of 0, 1 and 2 should select their images, while other values leave the current image alone. For discovery, upper-case and lower-case UUIDs for ff12 and ff01 to ff03 should still fill the same BleCommands fields.